The camera screen sets up its layout and camera selection with bare numeric literals. The starting camera is the integer 1, centering rules are passed -1, and the overlay's layout params are built from (-1, -1). Anyone reading the code has to recall which Android constant each number matches, and a wrong guess is easy to make and hard to spot. The same pattern appears in other files. I want these literals replaced with the named framework constants so the intent can be read directly, while the screen keeps behaving exactly as it does now.

Today CameraSurfaceActivity starts mCurrentCameraType at 1, and a comment says this means the front-facing camera. The layout setup calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) on both the camera container's params and the clip area's params. The same call appears again in the method that re-adds the preview and logs "End addViewToCamera". The Overlay gets new LinearLayout.LayoutParams(-1, -1). Each literal is the value of a framework constant. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, RelativeLayout.TRUE is -1, and LinearLayout.LayoutParams.MATCH_PARENT is -1. The code works, but the reader has to know those values by heart. The -1 in addRule is especially misleading because it looks like "false" or "unset".

I'm replacing each literal with its constant rather than adding local constants or helper methods, because the framework already names these values and the rest of Android code uses those names. Since the values are identical, nothing changes at runtime. Centering still happens, the overlay still fills its parent, and the activity still opens on the front camera. I'm leaving the existing comment above mCurrentCameraType in place, since it now agrees with the constant. I'm deliberately not touching the width and height assignments from displaySize. They are real sizes, not sentinels.

Other files contain the same kind of magic numbers, so the sweep should cover them too. For each literal I need to check that the constant I pick is in the right class and has the same value. I also need to make sure the Camera import here refers to android.hardware.Camera, so CameraInfo resolves. A test can't tell the two forms apart, because behaviour is unchanged. At most, a check that the activity's initial camera type equals CAMERA_FACING_FRONT and that both layouts still have the CENTER_IN_PARENT rule set would pin the behaviour down.